The application class exposes its services through misleadingly named properties. For example, `locationProvider` actually holds the counter reading repository, and `estimatedConsumptionStore` is reached directly. Callers should reach these services through accessors whose names say what the services are, so that the code reads truthfully and is easier to maintain.

In `loadConsumptions` I currently read `locationProvider` off `ApplicationImpl` and cast it to `CounterReadingRepository` to load the customer's meter data. I also read the `estimatedConsumptionStore` property directly. The name `locationProvider` hides what the object is. Other callers have the same mismatch with `mapService` and `navigationService`. I route this code through `getReadingSource()` and `getEstimatedConsumption()` so it uses the same `getReadingSource()` accessor the other call sites are switching to: the worker, the meter detail and history fragments, the click listener, and the error report action.

I keep the cast to `CounterReadingRepository`. The worker's comment still warns that the cast throws `ClassCastException` if the source is a different type, so behaviour there stays as it is. Any other remaining direct property reads still need a look. A test should check that `loadConsumptions` still passes the customer and `true` to `loadCustomerMeterData`, and that it gets its store from the application.